The rendering code uses names that no longer say what things are. The texture type passed around skeletons, sprite batches and glyph slots is called after stage nodes, though it only ever acts as a drawable texture. The per-frame draw state carries a generic context name, and the skeleton's glow, flash and outline toggles read like property setters rather than switches. Please bring the skeleton instance's public API in line with the renamed rendering types and toggles, without changing behaviour, so callers and the other rendering classes agree on one vocabulary.

SkeletonInstance is a thin layer over SkinnedModel. Its constructors, init, initFrames and the drawByName family all take texture arguments typed as StageNode and pass them straight to the skeleton's render, drawNodes or node-matching loops. render takes a RenderContext, reads colorAlpha, opacity, tint values and gl from it, and then flips three toggles on the skeleton, glow from stencilMode, flash from clipMode and outline from cullMode, through setGlowOff/setGlowOn and the matching flash and outline setters. None of this logic is wrong. The problem is vocabulary. The texture parameters are sprites in every way that matters here, and the draw-state object is specifically the 2D GL draw state.

The surrounding rendering classes are moving to new names together. SpriteBatch now holds a Sprite and draws with a Gl2dDraw. GlyphSlot stores a Sprite. The shape class and SkinnedModel.draw take Gl2dDraw, and shader program handles move from GlHelper to ShaderHandles. If SkeletonInstance kept StageNode and RenderContext in its signatures, it would no longer compile against those types. So the job here is mostly mechanical: swap StageNode for Sprite in both constructors, init, initFrames, drawByName, drawByNameSimple, drawByNameDefault, drawByNameFull and drawByNameWithTransforms, and swap RenderContext for Gl2dDraw in render.

I also want the three toggles on SkinnedModel to read as actions, glowOff/glowOn, flashOff/flashOn and outlineOn/outlineOff, so render calls those. The mapping must not move. A stencilMode of exactly 0.0f means glow off and anything else means on. The same rule holds for clipMode and flash. A true cullMode means outline on. It is easy to invert the outline branch by accident, because its on case comes first, unlike the other two, so I will keep the branch order as it is. SkinnedModel has to expose the new names under the same semantics. I still need to check that it does, and that nothing else calls the old setters.

I considered keeping StageNode and RenderContext as thin aliases, or adding overloads so old callers keep working. Java has no type aliases, so that would mean subclasses or adapters, and two names for one concept is exactly what this cleanup is meant to end. Overloads taking StageNode would also make null arguments ambiguous, and null is a real value here: the fallback texture and the primary or secondary arguments can be null. A clean rename across the set of rendering files is simpler.

Nothing about the behaviour should shift. Null skeleton guards in init and initFrames stay. drawByName with a null bone name still walks every node with a non-negative layerMask. Named lookups still step matchIndex until findBone returns null. The alpha computation (colorAlpha * opacity) / 255 and the mode-2 versus premultiplied glColor4f paths are untouched. render still assumes a non-null skeleton, as before. Beyond this file, every caller that builds a SkeletonInstance, calls drawByName*, or passes a draw context into render has to switch types. I still need to search for those callers, because they are outside this file.

For tests, compilation across all renamed files is the first check. Beyond that, I want a test that drives render with each combination of stencilMode, clipMode and cullMode and asserts the skeleton ends up with the same glow, flash and outline state as before. I also want a test that drawByNameDefault with a null name still replaces only the second texture on every node with a non-negative layerMask, while each node keeps its own first texture.